The handshake failure toast in HandshakeActivity sets its position with a bare number, 49, so nobody reading it can tell where the toast appears. I want the toast's placement written in readable terms while keeping it exactly where it is today: top of the screen, horizontally centered, 80dp down.

When the master result is an error or empty, the callback shows a short QQToast with the status message, or "握手失败，请重试" as a fallback, and then calls stopProgress. The gravity passed to QQToast.TGravity is the literal 49, with yOffset set to dpToPx(80f). On Android, 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). So I can write it as Gravity.TOP or Gravity.CENTER_HORIZONTAL and get the same bits, which means the behavior does not change. That only needs the android.view.Gravity import.

I am using the platform constants rather than a local named constant because they are the standard vocabulary and already say what they mean. The message fallback, the 80dp offset, and the error and empty condition all stay as they are. Other places that pass raw gravity integers to TGravity probably deserve the same treatment and still need a look. A test could check that the composed value equals 49, so the toast's position is pinned.